Picking a photo in this screen can crash the app, or leak a file handle, in several cases. A photo from the camera is decoded from a stream that is never closed. A file chosen from the Downloads provider crashes when its document id is not a plain number. A content provider with no data column crashes the path lookup. A file path with no dot in its name crashes when the extension is read. In each of these cases the picker should fail quietly, showing the existing "获取图片失败" toast or nothing, instead of bringing the app down.

The camera branch opens an InputStream on imageUri through the content resolver, passes it straight to BitmapFactory.decodeStream, and never closes it. Only FileNotFoundException is caught. Opening the stream in a try-with-resources fixes the leak. That forces the catch to widen to IOException, because close() can throw it. Behaviour stays the same otherwise: on failure the error is logged and no image is added.

In the document branch, the downloads authority runs Long.valueOf(docId) without any check. Download document ids are not always numeric. Some providers hand out ids with a prefix, or ids that are raw paths, and those throw NumberFormatException, which is unchecked and crashes the app. I wrap that lookup, log the exception, and leave imagePath null. displayImage already treats null as a failure and shows the toast, so no new error path is needed. I could try parsing a "raw:" prefix as a path, but that is a feature, not a crash fix. I leave it out and describe the fallback in the comment.

getImagePath calls cursor.getColumnIndex(MediaStore.Images.Media.DATA) and passes the result directly to getString. When the provider has no DATA column, the index is -1, and getString throws. Guarding on the index being >= 0 next to moveToFirst keeps path null in that case. The cursor is still closed as before. I could switch to getColumnIndexOrThrow and catch the exception, but a plain check is simpler and gives the same null result.

displayImage takes the substring from lastIndexOf(".") to the end. When there is no dot, that becomes substring(-1, ...) and throws. I compute the dot index once and pass "" when it is negative. Whether addImage copes with an empty extension still needs a look. It probably uses the extension as a filename suffix, in which case "" just gives a name with no extension. A dot that sits in a directory name rather than the file name would still produce an odd extension. That is existing behaviour and out of scope here.

Tests should cover several cases. A downloads document id such as a non-numeric string should give the failure toast and no crash. A numeric id like "42" should still resolve through the content provider. A cursor that lacks the DATA column should return null from getImagePath. An image path without a dot should reach addImage with "". "/x/a.b.png" should still yield ".png". For the camera flow, a URI that cannot be opened should add no image and throw nothing.